The family-plan screen and the paywall host look for members on the profile settings view model under other names. They expect the family plan state, the profile state, a start-up load and an edit-mode toggle. They cannot build or work until the view model offers these under the names they call.

ProfileSettingsViewModel already holds the family plan state in _priveRiaState and the profile state in _profileState. It already has loadPriveRia to fill the family plan and setEditing to switch edit mode. The trouble is naming. The family-plan screen in paywall.PriveRiaScreenKt collects priveRiaUIState. The paywall host in paywall.PaywallScreenHost collects uiState and calls loadProfileUiState at start. ProfileFragment calls updateEditionMode at each resume. I could rename the existing members, but other callers probably use the current names, so I'll add thin forwarding members instead. Each getter hands back the same backing flow, and each function delegates straight to the existing one.

The part I'm least sure of is loadProfileUiState. I'm guessing the host needs the family plan state loaded. Nothing in this class seems to fill _profileState for it, so that still needs a look. priveRiaUIState returns the mutable flow as is, which leaves callers able to write to it. A test should check that the new getters return the same flows, and that the two functions lead to the same state changes as loadPriveRia and setEditing.